The loyalty test that opens the bonus participation sheet is unreliable. When an activity underneath the current one still has a dialog showing, the helper treats that stale dialog as "the sheet". It then clicks the wrong close button, skips tapping the bonus block, or returns the wrong dialog. The test should act only on dialogs that belong to the activity in front, so it reaches the participation sheet reliably.

Right now the loop takes `ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }` as the sheet. That is whatever dialog was shown last and is still up, whoever owns it. The final `last { it.isShowing }` picks the dialog the same way. The `runUntil { ... any { it.isShowing } }` that waits after tapping `sberBonusesLayout` passes as soon as any dialog anywhere is showing. A dialog left open on an activity below `current` therefore:
- blocks the branch that taps the bonus block, since `sheet == null` is false;
- can satisfy the wait;
- can end up as the returned `dialog`, whose `buttonParticipate` and `firstCheckbox` belong to something else.

The fix is to match dialogs on `ownerActivity == current`. I put this in a small local function, so the lookup inside the loop, the post-click wait and the final pick all use the same filter and are re-evaluated each time. Caching the sheet once per iteration would go stale after `performClick`. The `shownText` helper has the same problem, because it decides whether "Войти по Сбер ID" is visible, so it gets a matching filter. There I treat a null `ownerActivity` as the current activity, so dialogs without an owner still count.

In the local function I compare strictly. That is probably fine for the bottom sheets here, but a sheet with no owner would never match, and the `sheet()!!` would then fail loudly rather than pick the wrong dialog.